The self-operated shop in the test seed data is no longer shop 3; it is now shop 55. The shop paging test still opens shop 3 and says so in its comment. It should point at the right shop so that the scroll-to-load-more check runs against the shop whose goods it adds.

The test `allGoodsLoadMoreWhenScrolledToTheEnd` copies goods 111 eleven times to give the self-operated shop 15 goods. Its comment says 4 come from the seed and 11 are added. It then opens `ShopActivity` for shop 3, switches the `ViewPager` to the all-goods tab, and waits for the first 10. The copies keep goods 111's `seller_id`. The search test now expects that seller to be 55, so the seed probably identifies the self-operated shop as 55. With shop 3, the added goods would land under a different shop than the one the activity shows.

The fix is to pass 55 to `shop(...)` and correct the comment. Because the copies inherit `seller_id`, nothing else in the test body depends on the number. The 4-goods count should still match, since the search test still expects 4 self-operated goods. The test should pin down a first page of exactly 10, with the remainder appearing after scrolling to the end for shop 55. Any other tests that hardcode shop 3 probably need a look too.